The recently played list is supposed to show entries newest first, ordered by their data id. When two ids are further apart than the int range allows, the comparison overflows and items land in the wrong order. The list should sort correctly for any pair of ids.

Once both radios and batches have loaded, the fragment sorts `adapter.getItems()` in descending `dataId` order. It uses a comparator that subtracts the two long ids and casts the result to int. For ids that are close together this works. When the difference exceeds the int range, though, the cast truncates the value, so the sign can flip or the result can become zero. The existing comment already flags this. The sort then gives a wrong or inconsistent order, and the comparator may not be transitive.

I'll replace the subtraction with `Long.compare`, keeping the argument order o2 then o1 so the ordering stays descending. The refresh-stop post and the `notifyDataSetChanged` post remain as they are. A test should put `RecentlyItem`s with ids more than an int range apart, including large positive and negative values, into the list. It should then check that the list ends up in strict descending id order.